When a new user finishes registration with an avatar picked, the avatar is never uploaded to their album. The upload request is silently ignored. A freshly registered account should get its chosen avatar uploaded right away, without waiting for any later app state.

In the registration response listener, once the server returns a userId and an avatar path is set, the code builds uploadImgList and calls ImageUploadService.startUpload with ImageTypes.mbalbum. The log line fires, but nothing is uploaded. startUpload probably depends on context that only exists after ListenMessageService (the main service) has run. At this point in registration that service has not started yet, so the call is a no-op. I could try to start ListenMessageService first, but that couples registration to the main startup flow and still races against it.

The simpler fix is to start the service directly from the activity. I'll call activity.startService with ImageUploadService.getUploadIntent(activity, ImageUploadService.class, uploadImgList, userId, ImageTypes.mbalbum, null, false). The argument list, including the trailing null and false, still needs checking against the helper's signature. I'll add a comment explaining why startUpload isn't used here. A test should assert that registering with an avatar launches ImageUploadService carrying the list, the userId and the mbalbum type.